Every GUI test that needs a live simulator session repeats the same four-step start-up: start the program, pick the simulator button in the connection dialog, wait for the fake simulator's connection, wait for the sections to be listed. Fold this into one shared step so the tests stay short and consistent.

In GeneratorTest's @BeforeClass, connect() calls Ui.start() to get the ConnectionDialog and clicks its "Train Director" button. It then calls sim.awaitConnection() and waits until Ui.rows(1) has two entries. ControlModuleTest, OpenRailsSessionTest and GeneratorOpenRailsTest each carry the same sequence, with only the button label and the expected section count changing, while ExitTest and CloseWindowTest carry it without the wait for sections. I'll put a static helper in Ui that takes the simulator label, the FakeSimulator and the expected section count, and runs those steps. Ui already holds start() and startDisconnected(), so it is the natural home.

ExitTest and CloseWindowTest never waited for sections, so their FakeSimulators are built without a track. Passing 0 for them only works if the rows list really is empty once connected. That still needs a check, or those two tests will hang in waitFor. After the switch, every test drops its ConnectionDialog import. GeneratorTest keeps its deleteAll call before the fake simulator starts. Each suite should behave exactly as before.